The paid test jobs tests never check what happens when a test is split into timed sections. A sectioned test should move the student on to the next section as soon as the current section's time runs out. When the last section's time runs out, it should submit the attempt, tell the student the test is finished, and open the result screen. It must do this even when the whole test's clock would still be running. Without coverage of this, a regression could leave students stuck in an expired section or lose their answers unsubmitted.

Today the test class drives package tests through one path. packageTests() always builds a GroupExam with dlb_xm_id "1" (the JEE Main package) and opens the first package of the test-series screen. The existing scenarios run through that exam. None of them reaches a test whose questions are grouped into timed sections. So the section timer, the move from one section to the next, and the submit on the final section's expiry have no coverage at all.

To reach the sectioned test I need to open a different exam's package. The smallest step is to let packageTests take an exam id. I keep the no-argument version delegating with "1" so every existing caller behaves the same. I don't copy the body, because the navigation through OtherActivity and PlusOtsDetailActivity is identical apart from the id. In the fake server store I also add an active purchase for package "2", so the list lets the student attempt it. I raise the test "303" row's dlb_te_duration to "120". The whole-test clock then clearly outlasts its three 30-minute sections, which means any submission can only come from a section ending and not from the overall timer.

The tricky part is opening TestActivity. A "WebDialog" points page pops up over it, with a spinner that animates until the page reports it has loaded. Under Robolectric's paused looper, an endless animation means frames keep being scheduled. Idling the main looper freely would probably never settle, or would run far ahead. So I pause ShadowChoreographer, and I add a helper, framed(), that works like await(). It advances the main looper by exactly one ShadowChoreographer.getFrameDelay() per step and polls the supplier. It sleeps 20 ms between tries so the WebView and other background work can catch up, and gives up after 400 tries. I use it to wait for the dialog fragment's Dialog to exist. Then I fire onPageFinished on the shadow WebView client by hand with the last loaded URL. I check the "Mind the points" title, dismiss the dialog with cancel, and wait until currentPos is filled. Only then do I unpause the choreographer. Unpausing straight after setup instead would leave the spinner racing frames during the dialog handshake.

With the first question showing ("maximum range"), I answer "1". Then I use elapse() three times, 31 minutes each, so every step lands past a 30-minute section boundary rather than exactly on it. After the first I expect the d-subshell orbitals question, after the second the x^2 roots question. After the third I expect an attempts row for user "1" and test "303" on the server.

The assertions pin down the outcome rather than how it gets there. A toast with R.string.test_already_finished was shown. The stored attempt has state "submitted" and marks "3". The activity moves on to TestResultActivity. I need ShadowToast and ShadowChoreographer imports. I should also make sure the choreographer is unpaused even in this test's happy path, since it is static state. It probably resets between Robolectric tests, but that is worth a check. No production code needs to change for this. If the sections don't advance, the test is meant to expose that.